The "back to hourly payment" screen's two buttons don't do what they should. Cancel should just return to the previous screen. Confirm should open the subscription cancellation flow (the plan-cancel main screen). Error events should also be logged properly. Users stuck on this prompt currently can't reliably leave it or continue into cancellation.

Right now BackToHourFragment wires actionCancel and actionConfirm to listeners built from classes imported from com.vk.auth.ui.fastlogin, r_2 and s_2, each given the fragment plus an integer. What those do is unclear, and they have nothing to do with this screen. The error branch calls Timber.c, which is also not the usual logging call. I'll drop both imports and use plain Kotlin lambdas on the injected navigation. Cancel calls navigation.back(). Confirm calls navigation.navigate(R.id.planCancelMainFragment), which needs games.my.cloud.R imported. The error branch gets Timber.e(event.throwable). PromocodeTVFragment has the same problem with opaque listener classes, and it gets the same lambda treatment.

The binding must expose actionCancel and actionConfirm as real views. The nav graph needs backToHourFragment and planCancelMainFragment destinations. Both probably need a check. A Robolectric test should navigate to backToHourFragment and wait for the "Вернуться на почасовую оплату?" text. It should then click cancel and expect to land back on the library screen. Finally it should reopen the screen, click confirm, and expect planCancelMainFragment with its reasons, for example "Другая причина".